A note reply is currently modelled by a class whose name, ChapterNode2, says nothing about what it holds. The reply list adapter, the note handlers, NoteService and ChapterInfo all pass replies around under that name. That makes the reply code hard to read and easy to confuse with chapter structures. Replies should have a type with a clear, descriptive name. Behaviour must not change.

Today ReplyListAdapter holds a List<ChapterNode2> and builds each row from it. The adapter reuses fields with odd meanings: code is the user name, path is the reply text, and sequence is the UID. NoteListHandler, NoteListAllHandler and NoteReplyListHandler parse replies into ChapterNode2. NoteService.attachReplies nests them under ChapterInfo.getChildren(), and the click listeners cast children to ChapterNode2.

I am renaming the type to NoteReply everywhere rather than wrapping it or adding an adapter-local class. A wrapper would leave two names for one thing and force extra casts. I am keeping the field names as they are, because renaming code/path/sequence would touch every setter call in the handlers and widen the change. The rename has to reach ChapterInfo's children list, the service signatures, both listeners, and the test's cast. Other uses of the class probably exist and still need a look. The display logic stays the same, including the "A 回复 ：B" format. The existing NotesScreensTest check should keep passing: two items are listed, and the reply text "谢谢" is at index 1.